Several fields and locals that hold data-access objects still carry the old "Dal" naming: cartDal, sampleDal and a local named dal. The classes themselves are CartDao, SampleDao and ProductDao. These names should match their types so the code reads consistently and is easier to search.

In OrderSureAty the field cartDal holds a CartDao. onCreate uses it to fetch the cart items by cartIds, and OrderSubmitCallback reaches into the activity to call activity.cartDal.delete after a successful submit. SampleSureAty and SampleSubmitCallback follow the same pattern with sampleDal. ProductListCallback has a local called dal that holds a ProductDao. Each name disagrees with its type, which makes the code harder to read and harder to grep.

I'm doing a pure rename: cartDal becomes cartDao, sampleDal becomes sampleDao, and the local becomes productDao. No behaviour changes. The fields are package-private and the callback classes read them through the activity, so each callback has to be updated together with its activity or the build breaks. I'll also search the project for any other access to these names that still needs a look. The compiler is the real check here. Existing behaviour, fetching on create and deleting the submitted ids on success, should stay exactly as it is.